The finance grid adapter on the Mine screen names its amount flag "hidden", but it behaves as a visibility flag. When the flag is false, the profit text is masked, and when it is true, the real text is shown. The setter is even called setAmountVisible, yet its parameter is named "hide". Anyone reading or calling the adapter can easily pass the wrong value and flip the display. The naming should match what the flag does, and the masking behaviour should stay exactly as it is today.

In bindItem, the adapter masks tvFinanceProfit when the flag is false. Otherwise it shows item.textShowName, or an empty string if that is empty. So a true value means "show the amount". Yet the field, the constructor parameter and the updateItems parameter are all called amountHidden, and setAmountVisible takes a parameter named hide. The logic reads as inverted even though it is consistent, and this invites a bug the next time someone wires it up. The fix is to rename everything to amountVisible / visible and keep the condition `!amountVisible → mask`. I am choosing not to flip the condition to match the old name, because that would silently invert the behaviour for every existing caller.

While I am at it, I will change the field from Boolean to primitive boolean. It is only ever assigned from primitive parameters, so the boxed type adds nothing and only carries a theoretical null-unboxing risk. The public signatures keep the same types and order, so callers compile unchanged. Still, I should check the call sites, probably in the Mine view or presenter, to confirm they really pass a visibility value and not a "hidden" value. If any of them do, they are buggy today. A test should pin down two cases: with the flag true, the profit text equals textShowName; with it false, the text is masked, both at construction and after setAmountVisible or updateItems.